The package manager service returns lists through a generic list wrapper whose class is called `AssistContent` and extends a base class called `Application`. Both names collide with well-known Android framework classes, so readers mistake them for `android.app.assist.AssistContent` or `android.app.Application`. The receiver-info type has the vague name `ReceiverInfo`. The wrapper should be named for what it is, a parcelable list, and the receiver type should say it describes a statically declared receiver with its intent filters. Behaviour over the binder must stay exactly the same.

Today every list-returning method in `VirtualPackageManager` wraps its result in `AssistContent<T>`. These are `getInstalledPackageDetails`, the four `getPackageInfo*` component getters and `getReceiverInfos`. The wrapper's Javadoc says it is a Parcelable list over T, built from a List or from a Parcel plus an optional class loader. Its name suggests nothing of the kind. Its superclass is called `Application`, which is worse, because any reader sees the framework class. `ReceiverInfo` pairs an `ActivityInfo` with the list of `IntentFilter`s for one manifest receiver. That is the data `StaticReceiverManager` uses to register static receivers, so the name should say "static".

This is a pure rename. I'll rename the wrapper to `ParcelableList` and its base to `BaseParcelableList`. I'll rename `ReceiverInfo` to `StaticReceiverInfo` and keep its fields, parcel layout and `CREATOR` as they are. I could have kept the old classes as deprecated aliases or added subclasses with the new names. That would leave two names for one binder type, and it does nothing for the `Application` base-class confusion. Everything that crosses the binder lives in the SDK and ships together, so a clean rename is simpler.

In this file the return types of the list methods change, along with the constructors. `getReceiverInfos` builds its local list as `List<StaticReceiverInfo>`, and `getReceiverInfoFromComponent` returns the new type. The filtering logic does not change. The package name filter, the `action == null || !filters.isEmpty()` rule and the copy of each `IntentFilter` all stay as they are.

Other places have to move with it. The AIDL for `IVirtualPackageManager` declares these return types, and the parcelable declarations for both types need renaming and probably moving to match their packages. I'll check that part carefully, because the stub signatures here must match the generated interface. On the client side, `PackageManagerClient.getReceiverInfos` and `getReceiverInfoForComponent` change their return types. `StaticReceiverManager` iterates and registers the new type. Keep rules or any reflection that names the old classes probably need a search too.

One edge case matters. A Parcelable written with `writeParcelable` carries its class name. If an old-named instance were ever persisted or sent across mismatched builds, it would fail to unmarshal. Both ends of this binder come from the same SDK build, so that should not happen. Still, I'll grep for anything that writes these objects to disk. The wrapper's `CREATOR` is a `ClassLoaderCreator`, and the rename must keep it that way so the framework can pass the caller's loader. Inside the creator, some counter fields share names with the outer statics and hide them. The rename must leave that hiding exactly as it is.

A test should do a full round trip. It should parcel and unparcel a `ParcelableList` of `PackageDetailInfo` and of `StaticReceiverInfo` with a class loader supplied, and check the element count and contents. It should confirm that `getReceiverInfos` with a null action returns every receiver of the package. With a non-null action, receivers whose filters don't match must be dropped. It should also confirm that `getReceiverInfoFromComponent` still returns null for an unknown package or a null component.